The focus requester that our screens share is referred to by several different type names, even though it is one kind of object. This render code casts it to da6, while the focus modifier helpers, the chip helpers and other lambdas use FocusRequesterHandle, FocusHandle or even Environment. The mismatched names make the code hard to follow, and the casts risk failing at runtime or stopping compilation once the types are brought together. Every place that creates, stores, casts or passes a focus requester should name the same single type.

In this lambda, focus requesters come from composer slots. When a slot holds the empty marker, the value comes from cyd.g(composer); otherwise the remembered slot value is used. Either way it is cast to da6. The tab row looks up a requester per destination in state.c. The menu area keeps two requesters, one for the button and one for the menu. The filter section builds a LinkedHashMap from each filter key to a new da6 and then wraps each one in an s3f chip. Elsewhere, FocusModifiers.focusRequester and FocusRequesterNode take a FocusRequesterHandle, and other call sites cast to FocusHandle or Environment before passing the same kind of object. These names disagree about what a requester is, and that disagreement is the whole problem.

I am making CloseableHolder the single name and rewriting each cast, local declaration and `new` expression here to use it. The same goes for filterChips, the StoreAccess requester maps, FocusRequesterNode and the FocusModifiers overloads. I considered two alternatives: adapter conversions between the old names, or leaving da6 in this file and casting at the modifier boundary. Both would keep several names alive and add casts that can fail, so a straight rename is simpler and clearer.

Behaviour should not change. composer.h(focusRequester) still decides whether the effect is rebuilt, and the requester map is still rebuilt only when its inputs change, creating fresh requesters each time. focusRequesters.get can return null for a key with no entry, and casting null stays harmless, so chips can still carry a null requester. FocusRequesterNode still bases equality and the hash on its handle, so modifiers built with the same requester stay equal. Other places still need a look: the type that cyd.g returns, the field type in s3f's constructor, and any remaining casts in files I have not updated yet. A single leftover da6 or FocusHandle cast would probably fail at runtime.

For tests, compilation across all the touched files is the first check. Beyond that, I want a test showing that the per-key requester map returns the same instance across recompositions while the filters are unchanged, and fresh instances after they change. Another test should check that two FocusRequesterNode elements built with the same requester compare equal and share a hash.